Several Robolectric test classes each carry their own copy of the loop that scans MainActivity's fragments for a particular tab. The copies behave differently: some fail clearly when the tab is missing, and others just leave a null behind. The tests should find tabs in one consistent way, so that a missing tab always fails with a clear message.

Right now StudyStuffTest.studyTab goes through getSupportFragmentManager().getFragments(), returns the view of the first StudyStuffActivity it finds, and throws an AssertionError if there is none. PatternProgsTest does the same for PatternProgs. OtherProgListTest and OtherProgsViewTest run the same loop without the throw. If the tab is missing, the field stays null and the test later fails with a less helpful error. I'll put one generic helper in MainActivityTest, because every test already calls that class's start(). It takes a Class<T>, checks each fragment with isInstance, and returns it with cast, so callers don't need their own casts. When no fragment matches, it throws an AssertionError that names the class.

With the helper in place, studyTab reduces to a single call plus getView(). Its androidx Fragment import is no longer used and goes, and MainActivityTest gains that import instead. The other three test classes switch to the helper the same way. One behaviour changes: the old OtherProg loops kept the last match, while the helper returns the first. That only matters if two fragments of the same class exist, which is probably never the case.